RetrofitBuilder in the server request package still builds its client and Moshi converter through the old app.network RetrofitProvider helpers. The provider now lives in the request package and exposes these as properties. This builder must follow that API so it keeps compiling and sharing the same configured client and converter.

Today RetrofitBuilder imports RetrofitProvider, getSimpleHttpClient and getMoshiConverterFactory from app.network. It builds its Retrofit by calling getSimpleHttpClient(RetrofitProvider.instance) and getMoshiConverterFactory(RetrofitProvider.instance), with a scalars converter added ahead of the Moshi one. The provider has moved to com.dorravio.android.request. Judging by DomainReplaceUtil, which now calls RetrofitProvider.refreshCachedRetrofit(context) with no instance step, it is probably a plain object now. Its client and converter are reached as simpleHttpClient and moshiConverterFactory. The old calls therefore no longer resolve.

I follow the same access pattern that RouteDomainMapperHolder switches to, reading the properties on RetrofitProvider instead of passing an instance around. That keeps every caller on one API. I keep the base URL, the builder chain and the order of converter factories exactly as they are. The scalars converter still comes before Moshi, so string responses are handled the same way. A test should check that a RetrofitBuilder-created Retrofit uses the provider's simple client and still decodes both plain-string and JSON bodies.